When the adapter has an empty-view layout configured, its lists misbehave at the edges. Adding items to an empty list, or removing the last item, leaves the empty placeholder stale or crashes the RecyclerView's change animations. Going between empty and non-empty should render correctly.

Today the add-all method appends to `data` and reports `notifyItemRangeInserted(position, data.size())`. The remove method deletes at `position` and reports `notifyItemRemoved(position)`, then rebinds the rows that shift up. That is fine while real rows exist. But when `emptyViewResId` is non-zero, the adapter probably shows a single placeholder row while `data` is empty. The item count then likely isn't `data.size()`: it is one with no data. Inserting into an empty list swaps that placeholder for real rows, and removing the last item swaps the last row for the placeholder. In both cases the fine-grained notifications describe the wrong before-and-after counts, which probably causes the inconsistency.

I'll handle just those two transitions with `notifyDataSetChanged()` and return early. Computing exact counts that account for the placeholder would couple this code to how the empty row is counted, and losing the animation on these rare transitions is acceptable. When `emptyViewResId` is zero, or the list stays non-empty, the behavior stays exactly as before. Adding an empty collection to an empty list would also trigger a full refresh, which is harmless. Tests should cover adding to an empty list, removing the last item with and without an empty view, and checking that a middle removal still uses ranged notifications.